The full-screen guide overlays never appear for users. The Find guide should cover the screen the first time the app starts. The Mine guide should show the first time the Mine tab opens, and never again. Without them, first-time users miss the walkthrough.

Right now MainActivity only writes the guide flag through setGuided when Preferences.getIsGuide() is false. It never calls setWindowManagerFind, so the Find overlay exists but nothing shows it. MineFragment's onCreateView fetches data, inits the view and loads the head portrait, and nothing there shows the Mine overlay. The fix for Find is to call setWindowManagerFind inside that same first-start branch, just before setGuided. For Mine, I give the tab its own once-only flag. The first-start guide flag is already written by the time Mine opens, so reusing it would suppress the Mine guide. In onCreateView I check Preferences.getIsMine(). If it is false, I cast getActivity() to MainActivity, call setWindowManagerMine, then saveIsMine(true). This needs the MainActivity import and the getIsMine/saveIsMine preference accessors, which still need a look.

The cast assumes MineFragment is only ever hosted by MainActivity. Because the check runs in onCreateView, it fires each time the fragment view is recreated, and only the flag stops a repeat. The test should pin down several things. The first start shows the p12 image sized to the screen, and tapping it removes it. A second start shows nothing. The first visit to Mine shows p15, which tapping dismisses. Switching to Find and back to Mine shows no overlay.